Several screens call the app's own helpers, for the network check and the transparent status bar, through `com.bumptech.glide.e_2`. That class has an unclear name and sits inside the image-loading library's package. Callers should use a clearly named app-owned helper instead, so the code reads plainly and the behaviour stays the same.

In SubscriptionClickListener, the restore-purchase path calls `com.bumptech.glide.e_2.y(subscriptionHandler.context)`. If that check fails, it calls `dispatcher.restorePurchaseButton()` and makes no billing call. The method name tells a reader nothing. The same helper class supplies the status-bar call (`e_2.C`) in many activities, and SplashActivity gates its interstitial load on `e_2.y`. These are app concerns living under a Glide package name. I want them in a `utils` class with descriptive names: network availability, a transparent status bar, and image tint.

The new check only needs to keep the same meaning: an active network that reports itself connected. A null `NetworkInfo` counts as offline. Here the change is just the import and the call. The other callers move in step, SplashActivity's comment included. Whether anything else still references `e_2` needs a look. A test should pin down that with no connection the restore button resets and no billing client call is made.